The Squad class renames its team-number field from `side` to `index`. SquadTest still reads the old name when it builds the palette resource path, so it no longer compiles. The test needs updating so it keeps checking that each squad's sprites use the palette of its own team.

In SquadTest the loop draws a unit frame, samples one pixel and opens the palette resource "/f" + stage + '_' + side + ".pal". It then compares the first three bytes of that palette with the pixel colour. Squad now stores the team number in `index`, assigned from the constructor's `side` parameter. Squad builds its own palette path as "/f" + stage + '_' + index + ".pal", and GameCanvas picks the flag palette from `index` as well. The test is the remaining reference to the old field, so the fix is simply to read `s.index` in the test's path.

Renaming the field back, or adding a `side` accessor, would undo the cleanup done in Squad and GameCanvas, so I won't do that. The test's assertion stays the same. It still checks that the drawn pixel matches that team's palette, so the path must match Squad's own string exactly, or the test could pass or fail against the wrong file. Any other callers that read `side` probably need a look too.